The POV settings page in user settings still builds on the old dialog content panel base, while the dialogs around it (general user settings, number format, drill link, hub transfer, system settings) are moving to the newer abstract dialog panel. This page should follow them, so every settings page shares one base and one set of OK, Apply, Cancel and content callbacks. The container can then drive this page like any other. Behaviour must stay the same: OK applies pending edits and passes only when clean, Apply writes settings back only on success, and Cancel reverts.

PovSettingsPanel extends DialogContentPanel. Its hooks are isValid2, applyChanges, discardChanges and getResult. It also keeps its parent as a DialogContentPanel: the constructor casts the incoming parent to that type. isValid2 applies pending edits when the panel is dirty and passes only if that leaves it clean. applyChanges runs the apply action and writes mPOVMgr's items into mSettings only when the panel ends up clean. discardChanges resets the mode and button states. getResult returns mUserSession. Its container, UserSettingsPanel, now extends HYAAbstractDlgPanel and holds its current page as that type, so this page has to become one too, or it no longer fits there.

I'll switch the import, the superclass, the mParent field and the cast to HYAAbstractDlgPanel. Then I'll rename the hooks to the new base's names: isValid2 becomes onOK, applyChanges becomes onApply, discardChanges becomes onCancel, getResult becomes getContent. The bodies stay as they are. This matches the other panels taking the same step. The lighter route would keep the old method names and forward them, but then this page would differ from its siblings. It would also risk the base never calling the old names.

One thing needs a look. onOK still calls applyChanges() by that name, and UserSettingsPanel still calls isValid2, applyChanges and discardChanges on its current page. That only works if HYAAbstractDlgPanel still exposes those names and forwards them to the new hooks, which is probably so. If not, onOK should call onApply directly. The parent cast now requires a HYAAbstractDlgPanel, which the user settings container is, but any other caller that builds this page must pass one too. A test should pin down four things. OK on a dirty panel whose apply succeeds writes the POV items back and passes. OK on an apply that leaves it dirty fails and leaves the stored settings untouched. Cancel restores mode 3. getContent returns the user session.